The ad blocker tests and the find-videos tests each carry their own private copy of the same two helpers. One feeds a URL to the WebView client as a plain GET request, and the other reads a WebResourceResponse body into a string. Because the code is duplicated, any fix or change to how tests fake a page request has to be made in two places, and the copies can drift apart. I want a single shared version that both test classes use. The tests themselves should behave exactly as they do now.

Right now AdBlockerTest has a private intercept(url) method. It calls client.shouldInterceptRequest with an anonymous WebResourceRequest: the URI is parsed from the string, the method is "GET", there are no headers, and it is not for the main frame, not a redirect and has no gesture. It also has a static body(response) method that reads getData() in 4096-byte chunks and decodes the bytes as UTF-8. FindVideosTest has the same two methods line for line. Neither copy depends on anything particular to its class, apart from the client and webView fields that are passed in.

Both tests already rely on a package-private TestHost utility class for shared setup, so that is where these helpers belong. I'll add a static intercept(client, webView, url) and a static body(response) to TestHost, and move over the imports they need: Uri, WebResourceRequest, WebResourceResponse, WebView, WebViewClient, the stream classes, HashMap and Map. Another option is a common base test class, but the tests already use a static helper class, and inheritance would tie the two test setups together for no benefit.

In each test I'll keep a thin private intercept(String url) that passes the test's own client and webView to TestHost. That keeps the many call sites short. Calls to body become TestHost.body. The imports that only the old copies used can then go from both test files, though the compiler will not flag any I miss. WebResourceResponse stays imported in both, because the tests still declare variables of that type.

The behaviour has to be identical. The request fields and the read loop are copied unchanged, including the `> 0` loop condition and the UTF-8 decoding, so existing assertions should still hold. For example, an empty body for the blocked doubleclick script with mime type "text/plain", and "0000" for the clip. No new test is needed; running both suites unchanged is the check that the move is faithful.